The success callback in UserInfoModifyCallBack is named isBroadcastReceiverRegistered, and its doc says "是否注册广播" (whether a broadcast is registered). It actually fires when a profile modification succeeds. The misleading name confuses anyone reading the screens that implement it, so it should say what it means.

UserInfoModifyPresenter.onComplete calls callBack.isBroadcastReceiverRegistered() when the result msgCode equals "BS161" and onModifyError() otherwise. Every implementer treats it as the success path. In CureStageActivity that means dismissing the loading dialog and reloading UserInfo through UserInfoDao. Other screens update local data or send a broadcast. Nothing about it is a query about receiver registration, and the name reads like a boolean getter even though it returns void. I'm renaming it onModifySuccess, which pairs with onModifyError, and correcting the interface doc to "修改成功".

This is a pure rename, so behaviour must not change. The interface, the presenter call site and every @Override implementer have to move together. That covers CureStageActivity, SickKindActivity, SickKindActivityOld, DescriptionActivity, PersonInfoActivity, SelectHospitalActivity, UpdateNickNameActivity, UpdateNameActivity, PeriodActivity, PeriodActivity2 and GuideCompleteStageActivity. Otherwise the build breaks. Comments that mention the old name, such as the action == 0 note here, in PeriodActivity and in the presenter, need updating too. The project should still be searched for any leftover reference. A test should pin down that BS161 triggers onModifySuccess and any other code triggers onModifyError.